The update downloader misbehaves in two cases. When the download coroutine is cancelled, the cancellation is swallowed and logged as an ordinary failure, so the download carries on instead of stopping. When the server sends no content length, the progress math divides by an unknown total and reports garbage. Cancellation should stop the download cleanly, and progress should stay sane without a known size.

In UpdateDownloader.download, the call to ApiServiceHolder.api.downloadFile(url) sits in a try that catches every Exception, prints the stack trace and yields a null response. Coroutine cancellation arrives as CancellationException, which is an Exception, so it is caught and turned into null. The coroutine then behaves as if the request simply failed rather than being cancelled. I'll add a catch for CancellationException ahead of the generic one and rethrow it. That is the standard narrow fix, and it keeps the existing handling for real network errors unchanged.

The progress code divides sum by total both inside the read loop and once after the stream ends. If total is zero or negative, probably -1 for an unknown content length, the result is Infinity or nonsense. Inside the loop I'll only compute progress when total > 0. At the end I'll report 100 when total is unknown, so completion still shows. Tests should check that cancelling mid-request propagates instead of logging, and that a response with no length emits only a final 100.